The status row subtitle in the chat screen shows the latest update's time through a formatter that is not the one other status and media surfaces use. The time is then shown inconsistently. The "N updates · <time>" line should format the group's latest timestamp the same way as elsewhere in the app.

When a status group exists, the subtitle is built from the item count with a plural "s" when the count is not exactly 1, a middle dot, and then the time from format.TimeFormatter.relativeTime on statusGroup.getLatestMs(). The count and pluralisation are fine. Only the time part needs to change. I want the same formatter that the status and media views probably use, media.TimeFormatter.formatTimestamp, so the row matches what the user sees once they open the status. I could keep relativeTime and adjust it, but other callers of that formatter probably still want relative output. Switching this one call site avoids changing their behaviour.

The fallback text for a missing group, "Share a moment. It disappears after 24 hours.", stays as it is, and so do the body style and text call. The comment above still says "<relative time>", so I should check that wording against what formatTimestamp actually returns. I still need to confirm that formatTimestamp accepts the same millisecond long. A test should pin down that one item gives "1 update · " plus formatTimestamp(latestMs), and that three items give "3 updates".